The start-up test for a stored session only checks that the customer record is restored into the intent for the main screen. It does not check that the home tab actually opens and shows the native home with its product menu when no custom template is set. That user-visible result should be verified too.

Right now aStoredSessionIsRestoredFromTheCustomerRecord saves a signed-in token in the "account" preferences and lets start-up run. It then only looks at the resulting main intent: the "login" extra is true and "userInfoString" contains the phone number. Nothing checks what the user sees next. If the home tab breaks, for example by falling back to an empty or template view when no custom template exists, this test still passes. I'm renaming the test so its name says it also opens home.

I'll launch that same intent with AppDriver.start and wait with AppDriver.runUntil until R.id.recycler_menu exists, since the view probably shows up only after the home fragment loads. Then I assert the view is VISIBLE. Being present alone would not catch a hidden menu. AppDriver.start may throw, so the test now declares throws Exception. The existing extra checks stay as they are, and no production code changes.